Several fragments that read stored area filters or format numbers use a throwaway local variable that exists only to be split or returned on the next line. I want these spots simplified to a single expression each, with behaviour unchanged, so the code is easier to read and review.

In JoAndThaiFragment, both orderBySource branches read a bracketed list from preferences ("multi_area_tor" in the "2" branch). They strip "[" and "]" into a local called trim, then split it on commas into multiList. Nothing else reads trim, so I can chain replace, replace and split straight into multiList. The empty-string guard stays, so an empty stored value still leaves multiList null. The same pattern shows up in HomeFragment and in the getDoubleArea-style formatters in the dialog fragments, where a local is formatted and then returned at once. I'll inline those too, keeping the language branching and the empty-string fallback the same.

I'm keeping this a pure refactor. I'm not pulling the parsing into a shared helper, even though the same parse repeats in both branches and in HomeFragment. That would widen the scope. A test should check that "[a,b]" still yields {"a","b"}, that spaces after commas are kept, and that an empty preference leaves multiList null.